Share, RequestGift and RegRank each carry their own copy of the same form-POST code: encode the fields, send them, read back the first line of the reply. A fix or change to how requests are sent has to be made three times. These tasks should share one implementation and keep behaving as they do today.

Right now each of the three AsyncTasks builds its form body with URLEncoder in UTF-8 and joins the pairs with "&". Each writes the body through an OutputStreamWriter on a URLConnection and returns the first line of the reply, or an empty string if there is none. Share posts only deviceid and turns a null into an empty string. RegRank does the same for kakaoid. RequestGift does no null check at all. I'm putting the shared part in Share as a static post that takes a link and alternating names and values. It builds the body in a loop with no leading "&". Each doInBackground then shrinks to one call. RequestGift and RegRank can then drop their java.io and java.net imports.

The null checks stay with the callers so today's behavior holds. A null value in RequestGift or RegRank now fails inside post. That probably lands in the same catch branch that returns the connection-error text, as it does today, but I still need to check that post keeps that try/catch. An odd number of arguments would index past the end, so callers must pass pairs. A test should check that the encoded body matches the old hand-built strings, including field order and special characters, and that a null deviceid goes out as an empty value.